The class that writes the die sidecar file after a PDF is produced carries three values whose names do not match what they hold. They are called a layout tag and a cut width and height in millimetres, but what they actually carry, and hand on to the view model's sidecar write, is probably a printer label and X/Y scale factors. Anyone reading or extending this code is misled about what ends up in the sidecar. The names should say what the values really are, with no change to what is written.

Today DieSidecarWriter takes a String and two doubles named layoutTag, cutWmm and cutHmm. It stores them in public final fields, copies them into a new instance in c(), and passes them, in the same order, to viewModel.writeDieSidecar along with the file, config, shape, paper and plan. Nothing in this class reads these values for its own logic. Their meaning comes only from where they end up. Since the values carried are probably a printer label and scale factors, the millimetre cut names mislead. Someone could reasonably treat cutWmm as a physical width and do unit arithmetic on it.

I only want to rename, not restructure. I rename the constructor parameters, the fields, the local in c() and the local in the invoke body to printerLabel, scaleX and scaleY. I keep the parameter order exactly as it is. That means every caller constructing DieSidecarWriter positionally keeps working unchanged, and the argument order passed to writeDieSidecar stays the same, so no behaviour changes. Reordering, or wrapping the values in a small holder type, would ripple into callers for no gain. The fields are public, so I still need to check whether anything reads them by name. I expect nothing does, but a stray reference to layoutTag or cutWmm would fail to compile, which at least makes it easy to find. I should also check that writeDieSidecar's own parameters really mean a label and scale factors, so the new names are true and not just different.

The easy mistake in c() is mixing up scaleX and scaleY when rebuilding the instance. A test should pin that down. It should construct the writer with distinct X and Y values, clone it through c(), and confirm that writeDieSidecar receives the label and both scales in the right positions.